The status view's comment loading still builds its paging requests with the old Paging class. The client is moving to the project's own weibo service layer, so the first page of comments and "load more" need to page through that layer.

Right now the status view asks activity.client.getComments for comments using the old Paging type. The first load uses a no-arg Paging with setCount(30). "Load more" uses new Paging(30, maxId.longValue()), which relies on maxId being non-null because it is unboxed there. The new paging type, PageParams, offers the same shapes. There is a no-arg constructor with a chainable setCount. There is also a (count, maxId) constructor, and its query string only includes max_id when maxId is positive. So I can swap the type one for one and keep the 30-comment page size and the maxId bound exactly as they are.

I don't want to redesign the callbacks or the loading flow here. getComments probably needs to accept PageParams wherever activity.client is defined, and that still needs checking. A test should confirm that the first request asks for count=30 on page 1 with no max_id. It should also confirm that "load more" sends count=30 with the given max_id.